String helpers are split between CustomizationText and StringUtils, so callers use different classes for the same things. I want one shared helper class. The advance-order date/time sheet's selection label should keep showing the same text for the given order type.

In the advance order sheet inside DialogHelper, tv_select_label is set from StringUtils.formatOrderTypeHeader(orderTypeHeader). While I merge the CustomizationText helpers into StringUtils, I'm also settling the names. The label isn't really a formatted order-type header. It is the "select date/time" prompt built from the order type, so the call should use the StringUtils builder named for that. I could keep the old method as an alias, but that leaves two names for one thing, and the merge is meant to remove exactly that kind of duplication. The new builder has to return the same text the old one did, including when orderTypeHeader is blank or null. A test should pin the label output for a normal header and for a blank one.

The consolidation reaches beyond this file. OTPVerificationFragment, OtpViewModel, TrackOrderViewModel, HardeesCreateProfileFragment and CartSyncTask2 switch their isBlank and buildSessionKey calls from CustomizationText to StringUtils. Once nothing references CustomizationText any more, it can probably go, but I still need to check for remaining callers. This file also gains an import of RxSchedulers. I still need to check whether anything here uses it, so it doesn't end up as an unused import.